In OrderTest, the helper that holds back AsyncTasks restores the plain AsyncTask.THREAD_POOL_EXECUTOR when the held calls are released. AppTest's setup instead installs an executor that counts running tasks. So once the helper is used, later tasks in the same test are no longer counted, and waiting for background work can return too early. NearbyTest also holds tasks by hand with its own copy of the same pattern. Both tests should use one shared way to hold tasks, and releasing them should bring back the counting executor.

Today AppTest's setup passes an inline lambda to ShadowPausedAsyncTask.overrideExecutor. It increments `running`, runs the task on the thread pool, and decrements `running` in a finally block. OrderTest's private `held()` swaps in a list collector. On release it resets to the bare THREAD_POOL_EXECUTOR, which quietly drops that bookkeeping for the rest of the test. Any AsyncTask started after the release is invisible to whatever waits on `running`, probably `idle()`. NearbyTest holds tasks the same way: it collects them into a list, runs them after destroying the activity, then idles.

I'll pull the counting lambda out into a static `COUNTED` executor in AppTest and have setup use it. I'll then move `held()` into AppTest as a protected static method that restores `COUNTED` instead of the raw pool. OrderTest drops its private copy and the imports it no longer needs. NearbyTest switches to `held()` and no longer imports ShadowPausedAsyncTask. It should still pass its existing assertion of zero overlays. A missing restore would leave `running` at zero while work is still in flight, so OrderTest's uses of `held()` are the check here: they should still pass when they reach through the base class.